Opening the push notification settings screen, or the time zone list it leads to, fails today. Hilt's view-model factory looks up the requested view model by class name, and neither of these two has an entry in the component. So the screens cannot get a view model. Both should be created through the component like every other view model. The notification settings one needs its full set of collaborators: schools, notification groups, group subscriptions, device registration, group syncing and the notification repository. That way users can see their schools' groups and change their device's subscriptions again.

HiltViewModelComponentImpl keeps one public Provider<Object> field per view model. Each field is an IndexedProvider that carries a numeric id. The constructor builds all of them, and a map keyed by fully-qualified class name hands them to Hilt's factory. The id switch in the creation code ends at id 27 for ImageEditorViewModel, and any other id reaches throw new AssertionError(id). Neither app.notifications.settings.TimeZoneViewModel nor app.notifications.settings.NotificationSettingsViewModel has a field, a map entry or a branch. A request for either class therefore finds nothing in the map.

NotificationSettingsViewModel is now a @HiltViewModel with an @Inject constructor. It takes, in order:
- a Mapper
- the SharedPreferencesManager
- the AuthSessionRepository
- GetSchoolsUseCase
- the SubscriptionsManager, imported under the GetSubscriptionsUseCase alias
- GetNotificationGroupsUseCase
- GroupSubscriptionUseCase
- CreateNotificationDeviceUseCase
- SyncNotificationGroupsUseCase
- the NotificationRepository

TimeZoneViewModel only needs the AuthSessionRepository. I will give them ids 32 and 33, add a field for each, construct the fields in the constructor, and put them in the map under exactly those class names. A typo in a key would bring the same failure back without any error at build time.

For the notification settings branch, I will build the graph inline, as the other branches do. It is not worth new component-level accessors. The repository comes from appComponent.notificationRepository and the schools from appComponent.getSchoolsUseCase(). The groups use case takes both.

GroupSubscriptionUseCase needs four things:
- the Long from longConfig
- the repository
- the groups use case
- a GetNotificationDeviceUseCase built from appSku, the repository, the auth repository and a fresh FirebaseProvider

SyncNotificationGroupsUseCase takes the repository, the device use case, the subscription use case and a GetNotificationGroupsByOrganizationsUseCase over the schools and groups. I will build the groups, subscription and device objects once, in locals, and pass those same instances both to the view model and to the sync use case. That keeps one set of collaborators per view model rather than parallel copies. The Mapper is built as new Mapper(0). What the argument means is unclear, so I will pass it as given and not read more into it.

CreateNotificationDeviceUseCase was made by an extension function in a separate helpers file. That file listed it among members nothing reads yet, waiting on notification settings. Now something reads it, so it belongs on AppComponentImpl as a regular member, next to getSchoolsUseCase. I will move it there, drop the extension and remove the use case's mention from that file's comment. Its body stays the same: the SKU, the repository and a new stateless FirebaseProvider on each call.

Edge cases are few. The AuthSessionRepository provider is read more than once in the branch. That is probably a scoped single instance, but it is worth a glance. Branch order in the switch does not matter, since each id matches at most one branch, and unknown ids must still throw AssertionError. The map's class-name strings must exactly match the classes' real packages.

A test should do three things. It should request both view models through the component's map by class name and get non-null instances of the right types. It should check that an unmapped id still throws. It could also check that the sync use case inside NotificationSettingsViewModel shares the device and subscription instances the view model holds.